The login screen sets up the chat widget through single-letter names (q.b(), the d config field, its b payload field) that say nothing about intent and are hard to maintain. The chat setup should use the SDK's readable names, behaving the same.

Today the login screen takes the chat singleton with com.yellowmessenger.ymchat.q.b(). It assigns a new r("YOUR_CHATBOT_ID") to chat.d, and after building the meta map it stores that map in chat.d.b. Nobody reading this can tell that d is the configuration, b is its payload, or that q is the chat entry point. I want the same calls written with the readable SDK names: YMChat.getInstance(), a YMConfig assigned to chat.config, and meta placed in chat.config.payload.

This has to be a rename and nothing more. The placeholder bot ID stays as it is, the meta map is still built the same way, and the chat still starts with the unregistered persona. Other code that takes the chat object must move with it. LoginChatClickListener and ChatLauncherClickListener hold the instance and call c(activity), which becomes startChatbot(activity), still inside their try/catch. The build should compile against these names, and a manual check should confirm the fab still opens the chat.